When a stream playback task is stopped before the stream header finishes loading, the player that was already started is never stopped and keeps running. A header-loaded or fragment-played message that arrives after the stop can also still change the task's state. Stopping the task should always shut down a started player, and late player events should have no effect once the task is stopped.

At present `player.start(header, playerListener, null)` runs early, but the stop path calls `player.stop()` only when `isStarted` is true. That flag tracks whether header params have been accepted in `onStarted`. So if the task is stopped in the window between starting the player and the header-loaded callback, the player is never stopped. There is a second gap. `onStarted` only checks `isStarted`, so a header message that arrives after `isStopped` is set would still go on and start the task. `onFragmentPlayed` has no guard at all and updates `state` with `playedFragment` after the finish.

I don't want to overload `isStarted`. It means "header accepted" and it gates duplicate header messages, so I'll add a separate `isPlayerStarted` flag. It is set right after `player.start` returns. If start throws, it stays false and `stopWithResult(Result.Failed)` won't call stop on a player that never started. The stop path then checks that flag. `onStarted` returns early on `isStopped || isStarted`, and `onFragmentPlayed` returns early when stopped.

Tests should cover these cases: stop before the header loads still calls `player.stop()`; a start that throws gives Failed without calling stop; a header or fragment callback that comes after stop leaves the state unchanged.